The table-reservation test for home-screen module 3 skips the hardest parts of the booking. It opens the module by building the module's intent by hand. It fakes the login by writing the user's name, phone and e-mail into shared preferences and returning a made-up result. It fakes the payment the same way. So nothing checks the real OTP login, the new-user profile, or the payment screens. The test should book a table the way a user does, from the launcher's home screen through login, profile and a PayServ payment, and then check what the server recorded.

Today `reserveATable` calls `openModule(3)`, which looks the module up in `AppConfiguration` and starts its screen directly. When the offer step asks for a login, the test takes the started intent and checks that it names `LoginActivity`. It then puts "Asha Rao", the phone and the e-mail into `SharedPrefUtils` and calls `receiveResult` with `isLogin` set. The payment works the same way: it checks `amount` and `referenceNo` on the intent for `PaymentActivity`, then hands back `isPaymentComplete` with `paymentMethod` "11". Neither screen is ever created. A broken OTP step, profile screen or PayServ return would still pass, because the test writes the very results those screens are supposed to produce.

The base class is moving to a shared `TestServer`. `openModule` now taps a button on the launcher's home screen, so this test calls `openModule(R.id.btn_module3, TableReservationActivity.class)`. The anonymous `BooleanSupplier` waits become `TestServer.waitUntil` with lambdas. That part is mechanical, and the outlet, guest, date and time, and offer steps stay as they are apart from how they wait and tap.

The real work is running the screens the table screen starts. Robolectric records a started activity but never creates it. I want a small helper that takes the next started-for-result intent, asserts its class, and builds that activity with `Robolectric.buildActivity(...).setup()`. A matching helper waits until the child is finishing, delivers its result code and intent to the parent through `receiveResult`, and then idles the main looper. This keeps the real `onActivityResult` paths under test instead of a hand-made result. I could have kept a fake login and only swapped in real payment, but then the profile step and the user's name on the review would go untested.

There are some edge cases. The login screen asks for a permission, and that request shows up as a started-for-result intent with no component. The helper has to drain those entries, or it would fail on a null component. ButterKnife click listeners only accept one tap per frame, so before each `performClick` in the click helper I idle the main looper. Views such as `txt_code_manual` appear only after the server answers, so typing and tapping wait until the view exists. The OTP comes from `server.lastOtp`. For payment, PayServ is the first row of the payment screen's `list_view`, so the test clicks row 0 and then the continue bar. It sets `server.paid = true` before `TestServer.payOnPayServ`, so the server reports the payment as done. Results then go back twice, from PayServ to the payment screen and from the payment screen to the table screen.

The login chain runs like this. The test types the phone number, taps next, types the OTP and taps done, and the result goes back to the table screen. That screen then starts `ProfileActivity`, where the test types the name and e-mail and taps next before its result goes back. The review screen may take a moment to appear after that, so the test waits for `review_outlet_name`. The unused imports for `Intent`, `View`, `SharedPrefUtils` and `BooleanSupplier` go.

The test should keep the existing checks on the review screen, the confirmation text with `LTTR` and the reservation id, `payment_status` "1" and `payment_amount` "200". It should add three checks that only the real flow can satisfy. The review's `review_reservation_username` should read "Asha", which shows the profile's name reached the booking. The stored reservation's `payment_mode` should be "11" and its `last_name` should be "Rao".